The printer list screen can crash while it decides whether to redraw. This happens when a printer, either the newly scanned one or the last drawn entry, has no signal-strength reading. A missing reading should not crash the screen. Changes in the shown signal level should still trigger a redraw.

The redraw check compares each scanned printer with the entry last drawn for the same normalized name. It returns true when the shown RSSI level differs by more than 1, or when the raw rssi differs by more than rssiThreshold. The raw comparison subtracts the two rssi fields directly. Since a null check now makes sense, rssi is probably a boxed Integer. If either side is null, unboxing throws a NullPointerException, so a printer seen without a signal reading brings the activity down whenever the shown levels differ by 1 or less.

I'll guard only the raw comparison: it applies when both the new and previous rssi are non-null, and is skipped otherwise. The shown-level comparison stays as it is. It is evaluated first, so its requireNonNull on the lookup still runs before the second lookup. That means I don't need to wrap the later lookup again. I still need to check that getShownRssiLevel copes with a null rssi itself. A test should cover two cases. A null rssi on either side must not throw. Two non-null readings that differ by more than the threshold must still report a redraw.